The ads test that walks through downloading a rewarded pack is hard to follow. Two of its steps do something a reader cannot tell from the code: a one-second idle on the main looper, and the click on the confirm action in the dialog. Readers should be able to see why each step is there, so the test is easier to maintain and less likely to be "simplified" into a broken state.

The test launches the activity and waits until the pack list has loaded. It then idles the main looper for one second, finds the index of "trap_empire", clicks an item in the channel packs list, idles, clicks `action_confirm_task` on `packs.confirmDialog.r0`, and waits until the navigator reaches `mainFragment`. From the test alone, the one-second idle looks arbitrary. The intent is probably to let the rewarded video finish loading before anything else happens. The confirm click is meant to start watching the video, and the download and navigation should happen only once the reward is granted. That is also what the `idleUntil` message "downloaded after the reward, and entered" implies.

I will only add comments: a trailing one on the idle saying the video has loaded, and one above the confirm click saying the navigator downloads only on the video's reward. Behaviour stays exactly the same, and no other file needs to change. The existing assertion already pins down the meaningful outcome.